The progress wrapper (ArcProgressWrapper) needs to lay its content out as a bar: a horizontal row of a fixed height, with padding inside it and the content centred vertically. No such bar exists in this class today, so the progress UI cannot be drawn.

This class has a marked spot for app members merged under this name, starting with the progress composable c(...), but nothing sits there yet. ArcProgressWrapper is meant to restart it, so it needs a composable taking a modifier, a height, content padding, the row-scoped content lambda, the composer and the changed flags. I follow the pattern the search panel b(...) in the other class uses. It opens a group with composer.U and calls composer.layout with the row measure policy C.T_2.a(C.h_2.a, d0.a_2.J, composer). The content runs in C.U_2.a, and composer.r(false) closes the group.

First I size the modifier to the height through c_2.c. Then I apply the four sides of contentPadding, a to d, through a_2.j, so the padding is inside the height and not added on top of it. The content gets 6 as its changed flags.

A test should check that the row's outer height equals the given height and that its children are vertically centred inside the padding. How ArcProgressWrapper passes contentPadding still needs a look.